In the delete-servers dialog, the Delete button can end up enabled when no row is checked, or disabled when some rows are checked. The button's state drifts whenever checkbox edits are not committed exactly once each. The button should be enabled exactly when at least one row in the table is checked.

Right now `getCellEditorValue` adds one to `m_nSelected` when the editor's checkbox is selected and subtracts one otherwise. Then it enables `deleteButton` when the count is above zero. That is only correct if the method runs exactly once per committed edit and every call reflects a real change. If Swing calls it more than once for one edit, the counter drifts. It also drifts on a cancel followed by a stop, or when an unchecked box is "edited" to unchecked. It can even go negative. The comment on the field admits it is a net count of edits, not a count of checked rows.

I'll make the count idempotent instead of patching the increments. Each call rebuilds it from the table. Look up the "*" column by `getColumnIndex`. For the row being edited, use the editor checkbox's state, since the model may not hold the new value yet. For every other row, count those whose value is `Boolean.TRUE`. If there is no editing row, only the table values count. A test should check that calling the method twice gives the same count, that toggling one row on and off leaves the button disabled, and that checking two rows and then unchecking one keeps it enabled.